The board class hard-codes its size as 6 layers by 11 rows by 11 columns. The numbers appear in the array allocation, every nested loop, the shuffle grid and the neighbour and above-piece checks. Changing the board size or adding a larger layout means finding and editing every literal, and one missed spot gives an out-of-bounds error or silently skips pieces. I want the layer, row and column limits defined once, in the project's shared constants, and used everywhere the board is sized or walked. Behaviour at today's dimensions must stay exactly the same.

Right now `mBoard` is allocated as `new Piece[6][11][11]`, indexed as `[m][i][j]`: layer, row, column. `initBoard`, `newShuffle`, the min/max layout pass, `registerPieces`, `deletePieces`, `showPieces` and `printBoard` all loop with literal bounds of 6 and 11. `canSelectPiece` compares `piece.m + 1 < 6` and `piece.j + 1 < 11`. `registerPieces` and `showPieces` treat `pieceTMP.m+1 >= 6` as "top layer, so exposed". The placement loop guards with `m<=6`. The same sizes live in many unrelated places with nothing tying them together.

The fix is to replace each literal with a named limit from `Constants`, which the class already uses for `CAMERA_HEIGHT`. I use `NUMBER_PIECE_Z_MAX` for layers, `NUMBER_PIECE_Y_MAX` for rows (`i`) and `NUMBER_PIECE_X_MAX` for columns (`j`). I could have added private static finals in this class, or read the sizes from `mBoard.length` and friends. The loops could use array lengths, but the allocation itself still needs a source. The layout loader and other classes probably care about the same dimensions too, so a single shared place fits better. I need to confirm those three constants exist in `Constants` with values 6, 11 and 11. Otherwise this becomes a behaviour change rather than a refactor.

I have to map each axis carefully, because rows and columns currently share the literal 11. A wrong swap would compile and run fine until the board stops being square. `shuffleBoard` is `[i][j]`, so it is `[Y][X]`. The horizontal-neighbour test in `canSelectPiece` looks at `j-1` and `j+1`, so its bound is X. The layout pass walks `i` then `j` on layer 0, so Y then X.

The placement guard `m<=6` keeps its inclusive comparison when it moves to the constant. If `m` ever reached the layer count, `mBoard[m]` would be out of range. Strict less-than would match every other bound in the file. This is worth a look, but I'm keeping the refactor to a pure substitution so the behaviour at current sizes is exactly preserved. Several comments still speak in fixed numbers: "only place pieces up to layer 6", "a piece on layer 5", and the `i = 10, j = 10` timing example in `deletePieces`. They stay accurate for the current sizes but would drift if the sizes change. The fall-duration formula itself scales with `i` and `j` and needs no edit.

Outside this class, anything that builds layouts or indexes `mBoard` with its own 6 or 11 should probably be moved to the same constants. I'll search the project for those literals. If the constants are later made non-square or larger, the level data feeding the placement loop must also fit within them.

A test should build a board and check that its three dimensions equal the constants in the right order. It should check that `canSelectPiece` returns false for a covered piece and for a piece flanked on both sides. It should also check that an edge piece at column 0 or the last column stays selectable. Another check: after `newShuffle`, the per-cell piece counts in each (i, j) stack match the counts before the shuffle. Finally, `registerPieces` should mark top-layer pieces as selectable without indexing past the last layer.